The helpers for run properties and the document font table have inconsistent names across the codebase. They should use one uniform, map-like vocabulary, so code that reads fonts and properties is easier to follow. The style writer's output must stay exactly the same.

In StyleWriter, after writing 0xf and 0 as shorts, the code takes the paragraph props from styleSource. It resolves the ASCII, HAnsi, East Asian and complex-script FontRefs against fontTable through FontRef.resolveFont. It then turns each resolved name into a short index with documentSettings.getFontIndex. The same naming cleanup is happening elsewhere: RunSource and its callers move to names like getFontAscii, getLocal, containsKey, delete and put. The document settings lookup is part of that cleanup, so these four call sites have to follow the new name, indexOfOrAdd.

This is meant to be a rename only. I still need to confirm that the new method matches the old one, especially that a font missing from the table gets added and its new index returned rather than a sentinel. Otherwise the shorts written here would change. Other callers of getFontIndex probably need the same update.

A test should write a style whose four paragraph fonts are distinct, including one not yet in the table. It should check that the output bytes and the resulting font list are unchanged.